The constructor parameter for the view that a single tap shows and hides is called `vvv` in the zip page adapter, in AdapterImages and in its gesture listener. The name says nothing about its role. It should be renamed to something meaningful so readers can follow the tap-to-toggle behaviour, with no change to how the app behaves.

Today Zip_Adpr takes a view named `vvv` in its constructor and passes it straight into `AdapterImages.MyGestureListener`. That listener stores it as a `vvv` field and flips it between VISIBLE and GONE in `onSingleTapConfirmed`, based on the shared `AdapterImages.visibility` flag. So the parameter is the options view that a tap toggles, and `optview` says that. Nothing is broken, but the opaque name hides the link between the tap handler and the view it changes.

The rename has to happen in every place that uses the name, or the code will read inconsistently. In Zip_Adpr that is the constructor parameter and the `mDetector` initializer. In AdapterImages it is the class parameter, the listener's field, its secondary constructor and both branches of the tap handler. The name appears in parameter and field positions and in their uses in the initializers, the constructor body and the tap handler. Callers that pass the view by position should need no change, but I should check for any named-argument calls. No behaviour changes, so a build plus a quick tap-toggle check on both adapters is enough.